The MIDlet startup code uses throwaway local names like `str` and `sp`. A reader cannot tell that one holds the UI language used to pick the resource strings file and the other is the splash screen. The names should say what they hold, with startup behaviour left exactly as it is.

In the startup method, a local called `str` holds "English" and is joined into the path "/images/resourceStrings_" + str + ".txt" passed to `loadText`. A local called `sp` holds the `SplashScreen`, which is shown through `DisplayHost.getInstance().show` and then run on a new `Thread`. Neither name explains its role. That makes it harder to see that the string chooses the language resource file, or that the same object is both displayed and started as a runnable. I am renaming them to `language` and `splash`.

I am keeping this a pure rename. Both are method-local, so nothing outside the method can refer to them, and no other file needs to change. The order of calls stays the same, as do the resource path and the `AppConfig.initialized` assignment. There is no behaviour to pin down in a new test. It is enough to check that the code still builds and that the English strings and the splash screen still load on launch.